The shared utility class MWPImpertinentAbrogateTools has an unclear name, and every caller has to spell it out, which makes reading code hard. Callers such as adapters and popup windows should refer to the helper class under a plain, descriptive name, with no change in behaviour.

In the constructor, MWPVendQuotableMoonscapeAdapter calls MWPImpertinentAbrogateTools.getSharedPreferencesValues with the "sex" key and a default of 2. The value is read once per adapter instance. The same class name shows up in other adapters, popup windows and a message provider, in calls to isEmpty and to the getSharedPreferencesValues overloads. The helper gets the name MWPTools, and this file only needs its import and that one call updated. I am not adding an alias or a forwarding class under the old name. It would keep the confusing name alive, and every caller is updated in the same change anyway.

Behaviour does not change. The read-once semantics stay, as does the default of 2, and so do the substring(0, 8) calls elsewhere that throw on tokens shorter than 8 characters. Compilation is the main check. Every remaining reference to the old name, including ones in files not yet touched, still needs a search. A test could pin down that the adapter's sex value equals the stored preference, or 2 when none is stored.